The order-records screen, reached from the Mine tab, never shows any orders. It opens with the "订单记录" title and then always falls back to the empty state, as if the app had nothing to show. Logged-in users should see their own orders, newest first, with paging as they scroll. Each row should show the order number, the settlement status, and the paid amount next to the estimated earnings. The empty message "暂无订单记录" should appear only when the server really has no orders for this user.

Right now OrderRecordActivity returns null from createPresenter and makes no request. Its doc comment says the app keeps no orders on the device, so the screen only sets the title and shows its empty state. The test for it only checks that "订单记录" is among the screen's texts, which passes even though the screen is useless. The orders do exist on the server, so the screen should fetch them.

I'll wire the activity to a presenter and a view contract, in the same style as the other list screens. It gets a LoadingLayout whose empty image and "暂无订单记录" text show only when the first page comes back empty. It also gets a RecyclerView, recycle_order_record, with a LinearLayoutManager and a BaseQuickAdapter-based adapter over FindOrderResultModel. The activity implements RequestLoadMoreListener, with pageNum starting at 1 and pageSize 20. A page shorter than pageSize ends paging; I'd rather do that than fire one extra request and rely on it coming back empty. The request should be scoped to the logged-in user, probably via the id stored in SPUtils, and the server's order should be kept so the newest order comes first. The presenter, the contract, the adapter and the row layout are separate pieces that still need to be written, and the layout needs the loading_layout and recycle_order_record ids.

The test should log in, open the screen and wait for the adapter to hold exactly the user's two orders out of three, with load-more disabled. Then it should lay the list out and assert the row order. Row 2234567890124 should come before 1234567890123. It should also check that "已结算" is present and that the amount line reads "付款金额 ¥29.90    预估收益 ¥1.40", and that the empty text is absent.